Granting the contacts permission in the compose screen wrongly marks the draft as sending, instead of turning on contact suggestions. Once READ_CONTACTS is granted, suggestions should come on and the sending state should be left alone, so the compose UI is not stuck or misleading.

In MailWorkerCoroutine the body first rethrows any failed resume value through FailureUtils.throwOnFailure. Then it checks READ_CONTACTS on the Context held in L$0. A result of 0 calls setSending(true) on the DraftComposeViewModel in L$1; any other result asks the PermissionLauncher in L$2 for the permission. The permission is about reading contacts, so flipping the sending flag is the wrong effect. Sending now belongs to the compose task: kind 9 sets sending in uiState, sends, and clears the flag on failure. So this coroutine should call setSuggestionsEnabled(true) on the view model and touch nothing related to sending. The denied branch stays as it is.

I keep the throwOnFailure call first and update the comment to match the new behaviour. I still need to check that setSuggestionsEnabled exists on DraftComposeViewModel and is exposed in a form this Java caller can reach, since the view model's fields are being reshaped at the same time. A test should grant the permission and assert two things: suggestions become enabled and uiState.sending stays false. A denied check should only request READ_CONTACTS.